The start run launches the app under Robolectric and follows the activities it opens by itself, but it stops at the first screen that waits for the user. There is no way to go further and see the screens behind a tap, a typed field or a dialog. I want the run to accept a list of user steps through -Dstart.taps ("back", typing into a field, tapping a view by id or by its text). Each step should be refused when a real user couldn't hit that view. Tests should also stop passing on clicks a user could never make.

Today `Start` resolves the launcher activity and runs one loop. It builds each activity with `Robolectric.buildActivity(...).setup()` on the raw intent it was started with. It idles up to 4000 ms with `idle`, which returns the next started intent, prints "screen n" and saves a screenshot. Then it pauses, stops and destroys every controller whose activity is finishing. The list of running controllers and the counter `n` are local to that loop, so nothing can act on the screen it ends on.

To continue past that point I pull the loop apart. `follow` starts activities until the app starts none. `shot` prints, screenshots and releases finished activities. `running` and a `shots` counter become fields, so screenshots keep numbering across steps. After `follow` from the launcher, I split `start.taps` on ";", skip empty steps, take the top controller and apply the step with `tap`. Then I idle, shoot the top activity (its screen may have changed without a new activity) and `follow` whatever it started. A step that can't be done breaks out of the loop. The server is still stopped at the end.

`tap` has to act where the user's finger would land. That is the latest dialog if it is showing, otherwise the latest popup if it is showing, otherwise the activity's decor view. Checking `isShowing` matters because `ShadowDialog.getLatestDialog` can return one already dismissed. "back" dismisses the dialog or popup, or calls `onBackPressed`. "NAME=TEXT" sets the text of the field with that id, and "NAME" or "NAME#K" clicks the first or K-th match. A name that isn't an id resource (`getIdentifier` gives 0) is matched against the text of TextViews instead. I sort shown views ahead of hidden ones, so K counts shown views first. I bring the view on screen with `requestRectangleOnScreen` and idle. If the view is still missing, not shown, or zero in width or height, I print why and stop. Calling `performClick` on anything found would be simpler, but it would show screens a user can never reach.

The same rule belongs in `Screens.click`, which tests use for taps. It now idles the main looper, then throws an AssertionError naming the view and why when the view isn't shown or has no size. `AccountTest.click` goes through it instead of its own `performClick`. This strictness probably shows up in the two `TitleView` bars: laid out for real, their height seems to come out wrong, so their buttons can't be hit. Overriding `onMeasure` to force an exact `SizeUtils.dp2px(44)` height keeps the bar at its own size whatever its parent layout gives it. Other tests that click on other screens still need a look once they run through the stricter click.

Started activities currently get the very intent object their caller built. On a device the intent crosses a Parcel, so extras are copies, and a Parcelable that doesn't write itself fully fails there. I add `Screens.delivered`, which writes the intent to a Parcel and reads it back. Both `follow` and `Screens.started` use it, so the start run and the tests see what a real activity would receive.

Tests should pin down that `Screens.click` refuses a view that isn't shown and one with zero size, and still clicks a normal one. They should check that `delivered` returns a different instance with equal component and extras, and that a `TitleView` measures to 44dp. For the start run, a step naming a view that doesn't exist should print "can't tap" and end the run without an exception. A `#K` beyond the matches should count as "no such view".